The fragment binding classes have names that do not match the screens that use them. ElectricGunFragment binds HomeFragmentBinding2, and other fragments bind classes like AbstractLottieBinding and VipBinding. This makes the layouts hard to find and easy to mix up. Each fragment's binding should be named after its own layout.

ElectricGunFragment extends BaseFragment2<HomeFragmentBinding2> and imports that class from app.databinding. The name gives no hint that it belongs to the electric gun screen, and similar generic names appear across the other fragments. Examples are AbstractHomeBinding for GameGunFragment, VideoPlayerBaseBinding for BombFragment and DancingGunBinding for MouseFragment. Binding class names come from the layout file names. The fix that fits is to rename the layouts so the generated classes read naturally, for example FragmentElectricGunBinding here. Renaming only the Kotlin references would not work.

The layout renames mean every fragment has to switch its import and its type argument together. That includes the Java MouseFragment. The fragments that share one layout move together to FragmentDataGunBinding: DataBombFragment, DataGunBeerFragment and DataLightningFragment. Other references to the old layout names, such as navigation graphs, adapters and dialogs, probably still need a look. A build is the main check: every fragment should still inflate its screen.